The `loadSnake` helper in `HighScoreLoader` names its `SnakeViewModel` parameter `m`, which makes the body harder to read and review. It should use a descriptive name, like the nearby code that already says `viewModel`. How high scores load must not change.

Today the loader casts `owner` to `SnakeViewModel` and hands it to `loadSnake`. That function reads the user id from `userRepository.identityFlow`, falling back to "guest". It then reads the stored score and its hash from `dataStore` and, when the score is positive and the hash is not null, either sets `_localHighScore` or resets it to 0 and calls `saveSecureHighScore(0)`. Every one of those accesses goes through a one-letter `m`, so a reader has to keep checking what `m` is. I'm renaming the parameter to `viewModel` to match the naming used in related classes. I considered wrapping the body in a scope function such as `with(viewModel)` to drop the prefix. I'm not doing that because an explicit receiver shows clearly which state belongs to the view model and which names are locals.

This is a pure rename inside one private function. The guest fallback, the `savedScore > 0 && savedHash != null` condition, and both branches stay the same, and no callers change. Existing tests for loading the snake high score should pass untouched. If none exist, a test should confirm that a matching stored pair sets the in-memory score and that a mismatch leaves both the in-memory and stored values at 0.